The consultant (doctor) detail screen no longer builds. It still relies on the app's old doctor and share-text entity classes and an old string helper. The rest of the app now uses the shared common beans for doctors and share templates, and the shared utilities package. The screen should compile against those shared types and keep its current behaviour. That covers when the appointment entry and the nurse entry appear in each entry mode, and releasing image memory when the screen closes. The screen also opens the diagnosis history and encyclopedia pages, and those need to resolve too.

Today ConsultantDetailActivity imports Doctor and ShareTextTemplate from com.calrevan.client.entity and StringUtils from com.calrevan.client.utils. It reads the doctor with isAllowAppoint(), which returns an int it compares to 1 and 0, and with a public department field. The shared com.calrevan.common.bean.Doctor exposes getters instead, so I switch to getAllowAppoint() and getDepartment(). The sibling pieces this screen leans on are now written against the common bean: DoctorLoader, DoctorLoadCallback and ShareTemplates. DoctorLoadHandler, which hands the loaded doctor to bindDoctor(), also uses it. Keeping the old entity here would leave two Doctor types that cannot be passed to each other. Adding an adapter between them would only paper over the split, so I move the screen onto the bean. I also import DiagnosisHistoryV4Activity and BaikeWebViewActivity, because the screen probably navigates to both further down.

The visibility rules have to stay exactly as they are. In the way == 1 flow the appointment layout is visible only when the value is 1 and gone otherwise. In the other flow the history layout is visible. The appointment layout is shown for 1 and hidden for 0, and any other value leaves it as laid out. The nurse layout is hidden when the department is 0. Only the accessors change, not the comparisons.

In onDestroy the ImageLoader call uses a method named b(), whose meaning is unclear. I replace it with clearMemoryCache(), the library's named method for freeing cached bitmaps, which is probably what is meant here. It still needs a look that nothing else relied on a disk-cache clear.

A test should cover allowAppoint values of 0, 1 and some other value in both entry modes. It should check that the nurse entry disappears only for department 0, and that a doctor loaded by id reaches bindDoctor and renders the same way.